The boxing-circle screens do not reflect per-user state. The "more circles" list should show each circle as it stands for the person viewing it. A user who never applied to a circle must not see it marked as waiting for acceptance. In the join-request screen, approving an applicant should take them off the pending (待审核) list rather than leave the row there with a "pass" label. Both should behave as the real app does.

Today the join-requests test clicks `tv_agree` on Applicant 2's row and waits for the `R.string.pass` label to appear, as if approved rows stay in the pending list with a new status. The 待审核 tab should list only pending applicants, so after approval the row should leave markType "1". The wait needs to check that Applicant 2 is gone from that fragment, and keep the check that the activity's result code is RESULT_OK. The data source or list adapter probably needs to filter by status or reload after the approval. I still need to check which one.

For the circle list, the current test checks only which circles show under each markType for the first user. The join state on a row (`waitting_to_accept`) should depend on the logged-in viewer, not on any application that exists for the circle. I want to log in as user "2", who never applied to Circle 1, build a fresh BoxingCircleMoreActivity, and wait for Circle 1 under markType "1". Then I assert that the waiting-to-accept text does not show. That pins the join state to the viewer. It probably means the backend fake or the adapter has to key join state by user token, which still needs a look.